The club screen fills its list through an adapter call that no longer matches how that adapter is meant to be used, since the adapter methods across the app are being renamed. The club list should still fill correctly on first open and when page one is reloaded.

ClubActivity fills its list in two places. On first load it uses cached latestInfo.datas if that is non-empty, and otherwise calls loadPage(1). In the handler, when arg1 is 0 and arg2 is 1 or 0, it uses msg.obj if that is an ArrayList, and otherwise falls back to latestInfo.datas. Every one of these calls goes through adapter.setItems. Other screens in this sweep are being moved onto each adapter's own naming, and this adapter's full-replace call is probably replaceItems, which takes an extra boolean. I will pass false, but I still need to check what that flag does in the adapter, so that a reload behaves as the old call did.

I am keeping the structure exactly as it is: the empty-cache path to loadPage(1), the instanceof fallback, setPositionHint before the first fill, and the reset of show_min_id when arg2 is 1. Only the method name and its argument change. A test should check two things. First, cached data shows up on open. Second, a page-one result replaces the rows instead of appending to them, including the fallback case where msg.obj is not a list.